In the confirmation screen, the analytics events sent when a confirmation follows an internal transfer still use the old event-record API. That code sets a `name` field and calls `log()`, but the analytics event type now uses a different field and method. This screen needs to use the current event API, like the other screens being moved to it, so that the project builds and these two transfer events keep being reported with their parameters.

Right now ConfirmActivity builds an EventRecord in two places, and both run only when the launching intent's extra matches InternalTransferActivity's class name. The first is in the response-code path. It sets `event.name`, lazily creates `event.params` if it is null, puts a single entry whose value is `entity.ResCode`, calls `event.log()`, and returns. The second sets `event.name` and calls `event.log()` with no parameters, then bumps the guard counters. The event type's members are now `eventName` and `report()`, so both call sites have to follow. Other files are moving at the same time, for example BannerPagerAdapter going to FirebaseAnalytics.logEvent and CommonEntityAdapter going to ViewBinder.injectObject, so this is part of a wider rename.

The smallest correct fix is to rename in place: assign `eventName` and call `report()`. I'm keeping the null check on `params`, the encoded key and name computations, the early return, and the guard-counter updates exactly as they are. I'm not routing these calls through a FirebaseAnalytics instance directly like the banner adapter does. EventRecord probably still owns the params map and the dispatch, so calling it straight would skip whatever `report()` does. I still need to confirm that `report()` sends the params map the way `log()` did.

I also need to search the project for any remaining uses of `EventRecord.name` or `.log()` beyond these two sites, since they would break the build. For tests, each of the two transfer branches should produce exactly one reported event with the expected name. The response-code branch should carry `ResCode` under its key, and a non-transfer launch should report nothing.